SampleKind now defines only BYTE, so the round-trip test for a Sample with every field set no longer compiles because it still refers to SampleKind.DOUBLE. The test should build again and keep checking that the kind field round-trips.

The sampleWithEveryFieldRoundTrips test writes field 1 using SampleKind.DOUBLE.number. It then uses assertSame to check that the Sample read back has kind DOUBLE. SampleKind has been cut down to the single constant BYTE(0), so both references to DOUBLE break the build. The fix is to write BYTE's number and expect BYTE back. The other fields (offset, ratio, weight, the string at 100 and the rest) stay as they are.

There is one catch. BYTE's wire value is 0, which is probably also what an unset kind looks like. So after this change the assertion may pass even if field 1 is never decoded, and the test gets weaker at pinning enum decoding. BYTE is the only constant left, so there is no non-zero value to pick. Any other test that names a SampleKind constant other than BYTE still needs a look, since it would fail to compile the same way.